The response policy object that gets serialized back to clients omits many policy settings. It carries identity, packages, scripts, printers, reboot and other sub-sections, but nothing about offline availability, the target drive, cached or software-update installs, which update server to use, user deferral and its deadline, start and finish messages, or Self Service availability. Clients reading a policy response cannot act on these settings. The response should carry them as elements, in a fixed order, after the existing identity fields.

Today ResponsePolicy is a JAXB type with field-level access. Its propOrder lists the existing elements: policyResponseUUID, the nested sections for packages, scripts, reboot and disk encryption, the recovery-key change section, softwareUpdateServers, and id and name at the end. Each field has only a setter. Anything not declared as a field never reaches the XML, so the top-level policy options a client needs are simply not there. The problem is not the marshalling. The model is incomplete. The neighbouring types have the same kind of gap: scripts have no filename or contents, packages have no action, and firmware and management-account settings lack their mode and action fields.

I will add ten fields and append them to propOrder after "name", keeping the order of the field declarations. That keeps the serialized position of everything already there, and nothing I am adding goes in between. The rest of the class uses only setters, so I add only setters. Getters are not needed under FIELD access. I use primitive boolean and int for the flags and the server id, Strings for targetDrive and the two messages, and a Long for allowDeferralUntil. A boxed deadline can be absent and then drops out of the output. A primitive would always emit 0 and suggest a deadline that does not exist. With the primitives, the false and 0 defaults are always written, so whoever builds the response probably needs to set them on purpose. That builder code still needs a look.

JAXB checks propOrder against the fields when the context is created. A test should build the JAXBContext, fill every new field and marshal it. It should check that the new elements come after name in the declared order. It should also check that a null allowDeferralUntil or messageStart produces no element while the booleans still appear.